The routing requester in the history2 package still depends on the old flux-style types: a custom disposable container, the old routing origin/destination actor, the old route store and the old app config store. The rest of the app, including the search view model that uses this requester, is moving to the app-level interfaces for routing actions, routing data, navigation location and config state. The requester should work with those newer abstractions and behave as before, so that callers can build and hand it the new collaborators and the legacy types can eventually be retired.

Today RoutingRequester takes a RoutingOriginDestinationActor, a NavigationRouteStore, a NavigationLocationSource and an AppConfigStore, and it collects its work in a DisposableContainer. Its two builder helpers each create a RoutingDataEntity. buildOriginRoutingData keeps the current origin from the store and uses the given point as the destination. The other helper pairs the given origin with navigationRouteStore.getDestination(). Both pass two nulls, the voice config from getVoiceConfig() and the user location from getUserLocation(). setDestination and setOrigin then forward the data to updateDestination and updateOrigin on the actor, along with the container.

I am switching the constructor to RoutingActions, RoutingDataSource and ConfigState, and I keep NavigationLocationSource. The disposables become a plain RxJava CompositeDisposable, since the new actions probably accept that type directly. I keep the parameter names as they are so the call sites and the rest of the class change as little as possible, even though the names now read a little oddly. Voice config and user location become property reads: appConfigStore.voiceConfig and locationStore.latestPointsWithBearing. The actor calls become setManualDestination and setManualOrigin. I still need to check that latestPointsWithBearing has the same type and meaning as getUserLocation() did, and that RoutingDataSource still offers getDestination() and the origin getter.

I also have to update whoever builds RoutingRequester, the DI wiring in particular, so it supplies the new types. The release path must still dispose the CompositeDisposable. A test should pin down a few things. setDestination should send data that keeps the stored origin and carries the current voice config and location into setManualDestination. setOrigin should keep the stored destination. Release should dispose the pending work.